Callers refer to the item_home_vote layout binding as app.music.databinding.ItemHomeVoteBinding, but only databinding.ItemHomeVoteBinding exists, and that is the class the data binding mapper creates. Both names should work and refer to the same bound views, so existing callers build and run unchanged.

Today databinding.ItemHomeVoteBinding extends BaseBinding and looks up layoutVote and tvSingers itself with v(R.id...). The mapper probably instantiates that exact class when bind or inflate runs. So a caller that expects app.music.databinding.ItemHomeVoteBinding has no such type. A second, unrelated class would not help either, because the object the mapper returns could not be assigned to it.

I'll make the callers' name the parent and keep the mapper's class as its subclass. The parent declares the two views and finds them once. The subclass becomes a thin shell that only calls super(root). Its static inflate and bind hide the parent's and still return its own type. The parent's bind goes through DataBindingUtil.bind, so it should get the mapper's subclass instance, which fits the parent type. The other layouts follow the same pattern. A test should bind item_home_vote through the parent's bind and check two things: the result is the subclass, and layoutVote and tvSingers are non-null.